When a player turns sound and music off, that choice should survive a restart: the theme and effects like the button and cheers sounds should stay silent. The settings load and save also need to close their file stream when an error occurs, so a failed read or write does not leave the save file open.

The other screens are being changed to check `SaveData.music` and to route effects through `Resources.play`. That only helps if the saved settings round-trip reliably, so I am also tightening `SaveData`. Right now `load` declares its `InputStream` inside the try. If `onLoad` throws, the catch logs the error and calls `save(uge)`, but it has no way to close the reader. That probably leaves a handle open on the same file it is about to rewrite. `save` has the same shape: if `onSave` throws, the `OutputStream` is never closed.

I'll declare each stream as null before the try and close it in the catch when it is non-null. Any secondary `IOException` from that close gets swallowed so the original handling, including the rewrite in `load`, still runs. I'm not moving the close into a finally, because the success paths already close the stream and I'd rather not restructure them. The null check covers the case where opening the file itself fails. The new test should save sound and music off, start a fresh device, and assert that neither the theme nor the effects play. The existing outdated-file test should still show that a bad file gets rewritten.